In the sort/filter configuration fragment for all sales, the lambda parameters in the brand and category facet mappings have each other's names. Brands are mapped with a parameter called categoryModel, and categories with one called brandModel. Each name should match the facet it iterates, so the code is not misleading.

When facets arrive, the fragment builds the brand filters by calling mapNotNull over facets?.brands, and the lambda's parameter is named categoryModel. Further down, the category filters come from facets?.categories, with a parameter named brandModel. Behaviour is fine. Each block reads id and name, skips entries where either is null, and wraps the rest in FilterType.Brand or FilterType.Category, the right type for its list. The names just look copy-pasted and crossed. Anyone reading or editing these blocks could think the wrong list is being iterated.

The fix is to rename each parameter after what it holds: brandModel for brands and categoryModel for categories. I'm renaming only the parameters and keeping the element references in each lambda body consistent. The surrounding null handling and the FilterType construction stay as they are. Nothing outside these two lambdas refers to the names, so nothing else needs to change. No new test is needed, since behaviour is identical. Existing checks that brand and category filters are built from the right facet lists should still pass.